The preference helper's string setter is named putString2, an unclear name that reads like a leftover duplicate and hides what it does. Callers across the app and its tests should use a plainly named string setter, so the preference-writing code reads clearly and consistently.

PreferenceHelper has one string writer, putString2, which puts the value into preferences and calls commit, so it writes synchronously. The "2" suffix carries no meaning. There is no other putString variant beside it, so the name only confuses readers. I'll rename the method to putString and keep its body unchanged. I'm not adding a new method and deprecating the old one, because keeping two names for the same write is exactly the confusion I'm trying to remove.

Every caller has to move in the same change, or the build breaks. In this fragment those are the two "myname" writes, after the WeChat bind and after the user info loads. Elsewhere they are the "sid" writes in the logout handlers in AboutActivity, UserSettingActivity and MineFragment, in NetworkClient's 11003 expired-login handler, and in AppConfigModel. The calls in ServiceStoppedJobTest also need updating, and SpUtils' doc comment names putString2, so it should change too. No behaviour changes. The existing tests should still pass once they use the new name, and that shows the app config fetch still runs after "sid" is written.